In WidgetNode, the prioritized property ordering is computed once and then kept, so adding or removing a property set leaves callers with an outdated ordering. Also, changing a node's part alias or part ID does not update its combined aliased ID, which then goes stale. Both should always reflect the node's current state.

orderedProps holds the Prioritizer's ordered lists and is filled lazily on the first request. Nothing clears it afterward. Once it is filled, a property added through the add method, or removed by UUID, never shows up in the ordering. The simplest fix is to treat it as a cache and set it to null whenever the properties collection changes, so the next request recomputes it. The alternative is to patch the cached lists in place, but that would duplicate the prioritizer's logic. In the remove path, I clear the cache only inside the branch that matched, right before the break. I also update the field comment to describe the new lifecycle.

partAliasedID is derived from partAlias and partID, but neither setter refreshes it. I recompute it in both setters as alias + "_" + id. If one value is still null, the string concatenation gives a literal "null" piece. Whether that matches how the field is built elsewhere, for example in a constructor, still needs checking.

Tests should check that the ordering includes a property added after the first request and drops one after removal. They should also check that the aliased ID follows either setter.